The activity that shows a single score linked from a protocol is built on an unclear base class `j` imported from `a.b.k`. It calls terse methods `a(...)`, `k().c(true)`, `k().a(title)` and `f.a()` to set up its toolbar and handle the home button. The screen should use the standard AppCompat activity and toolbar API, so it compiles against the real androidx library and can be read and maintained. It should keep the same behavior: a toolbar with an up arrow, the score's name as title, and back navigation from home.

Right now AffichageScoreAssocie extends `j` and wires its Toolbar through calls whose meaning I can only infer. `a(toolbar)` probably installs the toolbar as the action bar. `k()` probably returns the support action bar, with `c(true)` turning on the up arrow and `a(title)` setting the title. `f.a()` in onOptionsItemSelected probably triggers back navigation. These names give no sense of intent, and they tie the class to a package that isn't the real androidx one, even though the file already imports androidx Toolbar. I'll switch the base class to AppCompatActivity and use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(title). For the home item I'll use getOnBackPressedDispatcher().onBackPressed() rather than the deprecated onBackPressed(), so any registered back callbacks still run.

The sibling activities follow the same pattern (AffichageScore, AffichageFormule, AffichageFormuleAssociee, AffichageFiche, AddAvisExterieur, AffichageInformation), so I'm converting them the same way, to keep things consistent and to let the `a.b.k` dependency go away. Other callers of `j` still need a look. The scoreId and title extras, which are read with no +1, stay as they are. A test should check three things: the toolbar shows the passed name, the up arrow is visible, and tapping home finishes the activity.